Several dialog, callback and view names used by the answer screens say something different from what the code does. The "withdraw dialog 2" is really the WeChat login dialog. The "default level" field holds the player's current level. The PK dialog's start button reports through a method named like a second cancel. The lucky-reward callback talks about toggles and indexes. Other methods have vague names too. These names lead readers to wrong conclusions when they change game flow. The code needs names that describe what it does, with no change in behaviour.

The answer fragment reads these misleading names in many places. When the start style is not "s1", and after game-over rewards, it calls DialogFactory.showWxWithdrawDialog2. That method's own doc comment describes the WeChat login a withdrawal needs: an agreement box, then the login, then the callback. The level returned by the server goes into the static RemoteConfigManager.defaultLevel. The picture variant of this screen then reads that field to lock auto submit at level 2 and below, so it holds the current level, not a default. At level 3 and above the fragment calls HomeActivity.bottomType(), which by its use reveals the bottom bar. BarrageView.getStopType() is a boolean stop check written like a getter for a type.

The callback names are worse because they hide intent at each call site. The DialogFactory doc says "开始PK" calls onCancel2 on ConfirmCallback, so every block that starts PK sits inside something called a cancel. showLuckyReward takes an IndexToggleCallback. Its onToggled(isChecked) triggers the ad video, and onIndexChanged(index) decides between receiveLucky and the withdraw guide depending on whether index is 1. ConfirmCallback2 is a plain "done" signal used by the withdraw amount, withdraw order and account verify dialogs, and by playWith. The fragment also implements listener methods addWxListener and addRedListener. They are probably notifications that a balance changed, and isFirst probably means whether to animate. I want to confirm that in the interface before I settle on names.

I'm renaming everything directly rather than adding comments or keeping deprecated aliases next to new names. Comments go stale. Aliases leave two names per concept, and readers would still meet the old one at some call sites. These are internal APIs with a closed set of callers, so a single rename is manageable. The names I'm choosing: showWxLoginDialog, currentLevel, showBottomBar, isStopped, onConfirm for the PK start, DoneCallback, RewardChoiceCallback with onWatchAd(forceVideo) and onClosed(choice), and onWxBalanceChanged/onRedBalanceChanged with a hasAnim parameter.

The rename must not change any behaviour. The level field stays static and is still written from game_level before game_level is used locally. Every level comparison elsewhere keeps its bound. In the lucky-reward handler, choice == 1 must still go to receiveLucky(from, true, true, info), and the else branch with the withdraw-guide condition stays as it is. The flag passed to adVideo is just renamed from isChecked to forceVideo. On the PK dialog, only the start-PK method is renamed; onCancel for "继续闯关" and the close button keeps its name. The doc comment in DialogFactory needs updating to match. In the status-2 withdraw path, playWith's parameter type changes but its body does not.

Other files have to follow. DialogFactory declares the interfaces and methods. AnswerPicFragment uses the same dialog, field and bottom-bar call. TitleViewNew calls the login dialog and playFundExtract with the done callback. HomeActivity, BarrageView, RemoteConfigManager and the balance-listener interface need their declarations renamed. Every other implementer of that listener, and every other ConfirmCallback implementation, must rename its overrides too. Otherwise the build fails, or a stale method quietly stops being an override. I'll search the whole project for each old name.

For verification, the main check is that the project compiles and no old names remain. For behaviour, a test should confirm a few things. The PK dialog's start button still starts PK through onConfirm. The reward dialog's choice 1 still claims the lucky reward. currentLevel still gates auto submit at level 2 and below. Level 3 and above still shows the bottom bar. The barrage view still resumes and becomes visible when it is stopped and barrage is enabled.